The holder object for the current native page, the push guide view, the web base URL and the launch referrer has opaque single-letter names (h_2, n, v, l, b, c, e, h). Callers across the app are hard to read and easy to misuse. Give the object and its members descriptive names, with no change in behavior.

In this base activity, after the page-appear notification, a native activity records itself as the current page through h_2.n(this). The web container activity instead calls h_2.v(null, null), which clears the launch referrer stored in BeeState. The names say nothing about what happens, and the same object is called from fragments, routers, the home activity, startup code and the push guide dismiss handler. I am renaming the object to CurrentPageHolder. Its members become setCurrentPage, setLaunchReferrer, webBaseUrl, downloadClient, contentView, pushGuideView and currentActivity. These names match the doc comments the object already carries.

This is a pure rename, so every call site, import and field access has to move together, including the fully qualified calls and the Java caller. The members keep @JvmField and @JvmStatic, so Java access stays the same. Nothing should behave differently. I should confirm the project compiles, and the test I'd want is the existing page-tracking behavior: opening a native page sets the current activity, and opening the web container clears the referrer.